The unattended backend opens its listener on the `-l` address (or loopback) and the `-p` port (or the default), logs where it listens, and reports the direct link. But nothing ever accepts on that listener. A client that connects just sits there, and nothing on the backend knows about it. I want each client that connects to be taken as a direct connection and run through the backend's usual connection start. Its session should be known to the backend for as long as the connection lasts, and its socket should close when the connection ends or fails. Without this, unattended mode can't be driven by a client at all.

Today `UnattendedModeManagerImpl` has a no-argument constructor. `initUnattendedMode` binds a `ServerSocketChannel`, logs "Listening on" with the bound address and port, keeps the channel in `serverChannel`, and returns the `UnattendedModeDetails`. That is where its work stops. No code calls `accept()` on the channel. A client's TCP connect completes at the kernel level and then nothing happens, so the class comment's promise of a listener "a client connects to" is only half true.

To accept in the background I need a coroutine scope that lives as long as the service. Since this is an app-level `@Service`, the platform can inject a `CoroutineScope` into the constructor, and I'll take it that way rather than creating a scope by hand. The accept loop runs on `Dispatchers.IO` and wraps the blocking `channel.accept()` in `runInterruptible`, so cancelling the scope interrupts the blocked call. A `ClosedChannelException` means the listener was closed, and that ends the loop. Each accepted client gets its own child coroutine, so one slow or broken connection doesn't hold up the next accept. Other I/O errors from `accept` are not handled this way, and I should keep that in mind.

For the connection itself I could write a protocol handshake here, but the backend already has a connection start in `telemetrySpanCoroutine`. I'd rather feed into it as `TransportType.DIRECT` than duplicate it. It takes a `ConnectionConfig` and a `ConnectionBridge`, so I'll supply small private versions of both. The config wraps the socket that was already accepted. Its `connect` ties the socket's close to the lifetime it is given, and it returns a `ConnectionSession` whose `Protocol` is named after the remote address and runs on `EdtScheduler` for that lifetime. The bridge is where the client becomes known to the backend. It builds a `RemoteAppSessionImpl` keyed by a `ClientId` taken from the protocol name and adds it to `ClientSessionsManager`. When the lifetime terminates, the bridge removes the session and disposes it. Exactly what the boolean arguments to `telemetrySpanCoroutine` and `RemoteAppSessionImpl` control is worth a second look before settling on them.

Failure handling lives in `runConnection`. It creates a `LifetimeDefinition` whose termination closes the client. If the coroutine is cancelled, it terminates that lifetime and rethrows, so cancellation still propagates. Any other throwable is logged as a warning naming the client and also terminates the lifetime. Either way the socket doesn't leak when the connection start fails part way, and the app-session removal hangs off the lifetime passed into the bridge. The socket can be closed from both the outer lifetime and the config's lifetime, which should be harmless because closing a channel twice is a no-op.

The constructor change affects callers. The existing test builds the manager with `UnattendedModeManagerImpl()`, which will no longer compile. The test should boot the application and get the manager through `service<...>()`, so the injected scope is the real one. The second manager, which only checks for a `BindException`, can be built directly with a plain `CoroutineScope(Dispatchers.Default)`. The class comment should also say that connecting clients are taken as direct connections.

The test should pin down that a connecting client is actually accepted and handed on, not just that the TCP connect succeeds. Opening a socket, setting a read timeout, and reading once to get -1 shows that the backend took the connection, ran it into the connection start, and then closed it. The test client sends nothing, so the connection start probably stops early and closes. The test should keep the existing checks too: the details stay the same when `initUnattendedMode` is called again, the address is loopback, the direct link string is correct, and binding a second manager to the same port fails.